Several Robolectric test classes that talk to the backend each create their own local MockWebServer. Each starts it before every test, points the app's base URL property at it, and shuts it down and clears the property afterwards. This copy-paste is easy to get subtly wrong and tedious to maintain. Backend-facing tests, ActionHolderTest included, should get this server setup from one shared place.

Today ActionHolderTest holds a private MockWebServer. Its @Before setUp starts the server and sets CustomViewModel.BASE_URL_PROPERTY to the server's root URL. Its @After tearDown shuts the server down and clears the property. MultiBridgeTest, WorkShopViewModelTest and AuthHeaderInterceptorTest repeat the same block, and ObjectHolderTest repeats it without the server.start() call. PagingTestSupport already wraps it in an abstract base class with startServer and stopServer. I'll lift that base class into the shared test helper file next to idleMainUntil so every server-backed test can extend it.

A JUnit rule would also work. Following the pattern PagingTestSupport already uses keeps things uniform, and PagingTestSupport itself can then extend the new base. In ActionHolderTest, I'll have the class extend the base and drop its own server field, setUp, tearDown, and the MockWebServer, Before and After imports. The base exposes a public server, so a private field of the same name in the subclass would clash and has to go.

The base methods are named startServer and stopServer, not setUp and tearDown. That way subclasses that still have their own @Before setUp, like WorkShopViewModelTest building its view model, don't override them. JUnit 4 runs superclass @Before methods first, so the property is set by the time those run.

The existing ActionHolderTest cases, which enqueue JSON responses through the json helper, should pass unchanged. That is the check.